The start-chain test only checks that the bottom navigation bar shows the expected tab titles. It never checks that tapping a tab actually opens its screen. A tab could be wired to the wrong destination, or to nothing, and the test would still pass. Each tab should be verified to open its screen inside home's nested navigation host.

Today the test finds the visible BottomNavigationView in HomeActivity's decor view. It compares the menu item titles against `expected` and stops there. The mapping from a menu item to a navigation destination goes untested. That mapping is the thing that breaks if menu ids and nav graph ids drift apart. I want to loop over every expected tab and set `bar.selectedItemId` to that item's id inside `onActivity`. Then I call `settle()` so the navigation completes. Then I look up the NavHostFragment at `R.id.homeContainer` and take its child fragment manager's primary navigation fragment. That should be a HomeFragment. Its `navController.currentDestination?.id` should equal the tab's item id.

I check the nested controller rather than the activity-level destination because the tabs probably navigate inside HomeFragment's own host, not the outer graph. Setting `selectedItemId` drives the same path as a real tap without needing Espresso clicks. The cast to HomeFragment fails loudly if the primary fragment is something else. I use the tab title as the assertion message so a failure names the tab. I select the first tab too, even though it is probably already selected, which still confirms that it sits on its start destination.